The group admin test opens the automatic-charge task detail screen, but only checks its title and the overdue reminder list. Nothing checks that the detail's filter lists the task's collection periods. That part of the screen could break without any test failing, so the test should also cover it.

Right now the test signs in as the admin and opens GroupAutomaticChargesDetailActivity for the last row of the "im/group-collection/task" table. It waits for "班费", then taps tv_remind and checks that the overdue popup lists 小美 and not 阿强. The filter behind tv_sift is never tapped, so whatever it shows for the task's periods goes unchecked. Other tests are picking up similar gaps, such as opening an applicant's profile or checking that a value is actually displayed. This one should follow the same pattern.

I'll tap tv_sift and wait until the popup contains the period label. I could hard-code a date, but I'll build the expected text from the stored collectionTime of the last "im/group-collection" row, formatted as "yyyy-MM-dd HH:mm". That ties the assertion to the seeded data. One caveat: this assumes the screen formats dates the same way and in the same default time zone, so I should confirm the screen's actual pattern. The filter popup may still be open when tv_remind is tapped. I need to check whether popup() then returns the overdue list and not the filter. Adding imports for SimpleDateFormat and Date is the only other change.